The pet home view holders still depend on the old base-module helpers for loading decrypted images with a placeholder and for list inflation and click handling. Those packages are being retired, so this holder has to build against the shared image and list utilities instead, with the icon appearing just as it does today.

Right now FreeTalnoLinRecyclerItemNewPetItemViewHolder imports loadDecryptedWithPlaceholder, inflateAttached and setClickListener from app.base.core.common. It calls the image helper as an extension on mPetIcon, passing the imageUrl and R.drawable.com_shape_transparent as the placeholder. Sibling holders use an app.module.base.common variant of the same helpers, and the heart dialog uses app.main.base.util. All of these are scattered copies that are moving to one shared location. The list helpers are probably the same functions under app.bean.list, so changing the import should be enough. The image loader is different, because it now comes from the FrescoHelper object, so the call site has to pass the view as the first argument.

I keep the same URL guard and the same transparent placeholder, so nothing visible changes. The other holders and the heart dialog need the same edit, and some of them also move FrameworkFacade over to Framework. The build is the main check. A quick look should then confirm that icons still load with the transparent placeholder and that clicks still fire.